The shared request helpers compare response codes against bare numbers: 401 and 402 decide whether the token is cleared and the user sent to login, and 430 to 433 choose the message and broadcast action in postBroadcast. The project already keeps these status codes as named constants elsewhere, so this file can drift from them and is hard to read. The helpers should refer to the shared named codes instead of literals. Every request path must behave exactly as it does today: same branch taken, same message, same action, same delay.

Today five request helpers, the two BaseViewModel.requestNoCheck overloads, BaseViewModel.request, Service.request and Service.requestNoCheck, all check whether a response code is 401 or 402 as literal integers. If it is, they call clearTokenAndLogin. Otherwise, if the code is in the caller's codes list, they call postBroadcast. postBroadcast then switches on the literals 430, 431, 432 and 433 to pick a Chinese message and the "com.fenrero.custom.broadcast.user" action. Any other code falls through to the "other device" branch.

The problem is not a wrong result but duplicated knowledge. The meaning of these numbers is probably already captured in a constants holder, HttpCode, which other code likely uses, including callers that build the codes list. With literals here, a renumbering or a reader's lookup has to happen in two places. I want every comparison in this file to go through the same names: UN_AUTHORIZED and TOKEN_OVERDUE for the token checks, and the four LOGIN_TOKEN_EXPIRED_* names for the broadcast branches.

I'd rather reuse the existing HttpCode constants than declare private vals at the top of this file. Local vals would just move the magic numbers a few lines up and keep the duplication. Before relying on them, I need to confirm that each constant holds exactly the value it replaces. UN_AUTHORIZED must be 401 and TOKEN_OVERDUE 402. LOGIN_TOKEN_EXPIRED_MODIFY_PD, _UPDATE_PD, _FREEZE and _PHONE_AUTH must be 430, 431, 432 and 433, in that order. If any is off, a message would silently attach to the wrong code. I also need to check that they are Int, since responseCode and ResponseBodyEntity.code are compared with ==, and a Long or String constant would fail to compile or never match. Kotlin's when accepts non-const expressions, so `when` itself is not a problem. Finally, I need to make sure HttpCode is imported or shares this package.

Everything else stays as it is. The 401/402 check still comes before codes.contains, so those two codes keep clearing the token even if a caller lists them in codes. The delays passed to clearTokenAndLogin are unchanged: 1000 in most paths, 1001 in the second BaseViewModel.requestNoCheck, and the default in BaseViewModel.request. The comments that talk about 401/402 and "430 to 433" stay accurate as long as the values match, so I'll leave them with their numbers, because they explain behaviour to readers.

No other file needs to change for this. It is worth a quick look for any remaining literal 401/402/430–433 in this file outside the parts I'm editing, so the file ends up consistent.

A test should pin down that behaviour is identical. A response with code 401 or 402 triggers clearTokenAndLogin, with the expected delay per helper, even when codes contains that value. Each of 430 to 433 produces its specific message with the user action. A listed code such as 405 goes to the other-device message, with the settle action only when isSettle is true. A simple assertion that each HttpCode constant equals its former number would also guard against future drift.